The drawing layer declares its brushes as BrushFactory and its canvases as DrawingCanvas, package-local types that duplicate what the Compose graphics library already provides. Borders, text selection and node drawing all pass values across this boundary, so every caller has to live in these look-alike types and cannot hand in a real Compose Brush or Canvas. I want the drawing context, its draw methods and the shared draw parameters to take the standard Compose Brush, Canvas and LayoutDirection. Code built on the library types should then plug in directly, with the drawing results unchanged.

Right now the drawing context in this file describes its inputs with local names. selectShapePaint, drawText, drawBitmap and drawPainter take a BrushFactory. Every draw method except drawPainter reads the target from this.drawParams.canvas into a DrawingCanvas local. The nested DrawParams holder declares its canvas field as DrawingCanvas, next to density, layoutDirection and size. The work itself is plain: unpack the packed longs into floats, choose or reuse a paint, and call the canvas. None of it depends on these being private types. They only stop the class from talking to anything built on the real graphics API.

The cause is the type names, not the logic. BrushFactory plays the role of androidx.compose.ui.graphics.Brush, and DrawingCanvas plays the role of androidx.compose.ui.graphics.Canvas. The DrawParams layoutDirection field should resolve to androidx.compose.ui.unit.LayoutDirection as well. I plan to import those three and retype the parameters, the locals and the DrawParams.canvas field. I won't add adapters. A wrapper that turns a Compose Brush into a BrushFactory would keep two parallel hierarchies alive and add an allocation on every draw call, and the call sites in the border builder and text painter switch to the library types too.

One alternative is to keep the local names as subclasses or aliases of the library types. The other files moving in step rule that out: the border drawer and the text selection painter switch their locals to Brush and Canvas, and the delegating draw scope switches its canvas local to Canvas. Their neighbouring swaps make the same point: Modifier2.Node becomes Modifier.Node, the transform type becomes GraphicsLayer, ComposeNodeFactory becomes LayoutNode, and UnitValue becomes kotlin.Unit. A half-migrated alias would leave these files disagreeing about what a canvas is. I'm keeping Paint3, EmptyBase, ColorFilterHolder and the packed-long geometry as they are, because those are separate questions.

The edge cases are about the brush. drawImageRect calls selectShapePaint with a null brush and relies on the existing null check to fall back to the default-color paint at alpha f. That check has to keep working with the new parameter type. The call inside selectShapePaint that hands the brush the alpha and current size also needs a look, to make sure it still matches the Compose Brush API and doesn't reach a method that only the local type had. drawPainter forwards its brush argument, still named brushFactory, with filter quality 1. That name is misleading but harmless. drawShadow keeps SolidColor and the drawOval overload keeps SweepGradientShader, so those signatures are probably correct already and only their canvas locals change.

Outside this file, every implementation and caller of DrawContext must agree on the new signatures. That includes DelegatingDrawScope, which also implements DrawContext and reads the canvas back from the canvas state. The border builder temporarily points DrawParams at a bitmap canvas and then restores the previous canvas, density, layout direction and size, so its saved-canvas local has to become a Canvas too. After that the local BrushFactory and DrawingCanvas types may have no users left. Whether to delete them still needs a check across the project.

A test should pin down that the behaviour is unchanged. Drawing a rect, oval and round rect through Canvas2 with a Compose Brush and a recording Canvas should give the same bounds: right is left plus width, and bottom is top plus height. Passing a null brush should produce the default-color paint scaled by alpha. A border drawn into a cached bitmap should leave DrawParams holding the original Canvas and LayoutDirection afterwards.